The private heartbeat thread class in the program list adapter is misspelled as "Heatbeat", which breaks name searches and reads as a typo next to the correctly spelled heartbeat fields and methods. Give the class the correct spelling. Behaviour should not change.

Inside ProgramListAdpter, the inner class that drives the pulse is declared as HeatbeatThread, and startHeartBeat creates it when heartbeatThread is null. Everything around it is spelled "heartbeat": the field heartbeatThread, the flag isStartHeartbeatThread, and the method startHeartBeat. So the class name is the odd one out. Searching for "Heartbeat" misses the class, and the typo distracts anyone reading the file. The class is private, so nothing outside this adapter can refer to it. That makes a local rename enough: the declaration and the single construction site in startHeartBeat. The declared type of heartbeatThread probably uses the misspelled name too, and I still need to check it and rename it along with the rest. Otherwise the code will not compile.

I am leaving the adapter's own name, ProgramListAdpter, alone even though it is also misspelled. It is a public class and probably referenced from other files, which puts it beyond the scope of this fix. Run, the loop and the isAlive check stay as they are. A clean compile is the real check. There is no behaviour for a test to pin down beyond the heartbeat still starting.